The vehicle registration screen decides what to do after a failed server call by comparing the error code against a bare literal 5. Nothing at the call site says what that number means. The error checks should name the code they mean, so the bad-session handling is self-explanatory and stays in step with other screens.

In ScrConfigModifyDeviceRegVehicle2Activity, two catch blocks for GenieMethodInvokeHelper.GenieMethodInvokeError test e.getErrCode() == 5. The first sits in the path where a bad session leads to a message and a sleep before the caller cancels the loading dialog. The second shows the "login expired" alert through AppHelper.showSafeAlertDialog. The only hints about what 5 means are comments, such as "5: bad session". I'll compare against the error class's bad-user-session constant, ERRRCODE_BADUSERSESSION, instead. I keep that name as it is spelled, odd as it looks, because it is the name the other screens use too. Behaviour doesn't change, provided the constant holds 5, and that's worth confirming.

Other callers get the same treatment in parallel. ScrStartupActivity likewise moves to this constant and a fail-to-authorize one for 4. Service handler message codes and the test activity's request code also go from literals to named constants, so this file should follow the same style. The negative-code branch and the handling of other non-negative codes stay as they are. The "5: bad session" comments can stay or go. A check should confirm that a server error of 5 still brings up the expired-session alert.